The theme dial helpers (theme index, sweep angle, start angle, total angle) have moved to a different utility class. The event message object now names its payload field differently. The equalizer fragment still calls the old helper class and reads the old field, so it is out of step with the rest of the app and will not build. It should be brought in line so the project compiles again. The bass and virtualizer dial angles, the degree-to-percent conversion and the purchase and other event handling must all behave exactly as they do now.

EqFragment gets everything theme-related from ThemeDurationUtils. It calls getThemeIndex to decide whether theme 4's dial geometry applies or whether to fall back to theme 11's. It uses computeSweepAngle to turn the stored "old_bass_num" and "old_virtual_num" floats, divided by 10, into degrees for the ring, round and rd views. In the percent helper it reads getStartAngle and getTotalAngle to map a degree back to a position in the sweep. Separately, the event handler takes the key from msg.type and the value from msg.payload before it switches on cases such as "AppBuySuccess".

Those helpers are now exposed as StringUtil in the same view package, and EventMessage carries its value in a field called data. The fragment has to follow both names. The other callers are moving the same way: MVPBaseFragment for getThemeIndex and applyTheme, VolumeController for the start and total angles in its gain and boost math, BoostListener for the start-angle check, MainActivity's init and its resume guard, and PopularThemeClickListener for formatDuration and getDuration. That listener also switches from ThemePrefs to PrefsUtils2 for the current theme and the editor. MainActivity's field comment that names the source of themeNum needs the new class name too. After that, I still need to search the project for any leftover ThemeDurationUtils or payload references, because a single missed call site keeps the build broken.

I could leave ThemeDurationUtils in place as a thin class that forwards to StringUtil, which would spare this file's helper calls. I'd rather not. It leaves two names for the same helpers, and new code would keep reaching for whichever one it found first. A straight rename at every call site is mechanical and leaves one obvious home for the helpers, so I'm doing that.

The key constraint is that nothing observable changes, so every argument stays exactly as it is. The sweep angle is still computed from the stored value divided by 10.0f, with the literal theme id 4 or 11. The reset branch still writes the defaults from EqualizerController and then computes angles from 0f. The percent helper still fetches the theme-4 start angle up front, even though only the theme-4 branch reads it. It still does not clamp the result, and callers still truncate it when they cast to int. These quirks are outside this rename and are not mine to adjust here.

The event handler change is just the field read. The switch on key and the checks inside each case stay as they are. I still need to confirm that every producer of EventMessage fills data, because a sender that still fills an old field would give null here silently instead of failing to compile.

For verification, the first check is that the whole project compiles with no reference to ThemeDurationUtils left. Beyond that, a test should pin down that with theme index 4 a stored bass value produces the same sweep angle as before, and that any other theme uses theme 11's geometry. It should also check that the degree-to-percent helper returns the same unclamped value for a degree inside the sweep and one outside it. Finally, posting an "AppBuySuccess" EventMessage whose data holds a listed product id should still reach the ad-hiding path.